The user module's web page (route /user/web) cannot be built or opened. UserWebActivity depends on a layout id and binding class the module does not supply, so the page never inflates. It should load the routed "url" in a web view, show the back button and hide the cart.

UserWebActivity takes its layout id from ShopRes.userWebLayout and its binding type from UserWebBinding in a package whose name is unclear. It also calls setCartViewVisible and getBinding, which probably do not match what CommonBaseActivity offers here. In this module, layout ids live in LayoutRes. DataBinderMapperImpl maps each id to a local constant and a tag, from 1 to 11, so activity_user_web has no entry at all. I'll add activity_user_web to LayoutRes and keep a userWebLayout alias beside it, so the activity has a readable name for its page.

The mapper needs constant 12, a layoutIds entry, a case for the tag "layout/activity_user_web_0" that builds the binding, and the reverse lookup from tag to id. The binding is written by hand. It has no variables and looks up userWebView. The activity switches to getBindingView and sets visibility on mCartView and mBackView directly. A Robolectric test should check that the last loaded URL equals the extra, that the back view is VISIBLE, and that the cart view is GONE.